The user list in UserListStore still depends on the old PreferenceStore type and on a local TypeReference helper. Other classes such as DataCache are moving to a common preferences wrapper, and DataService now lives in the service package. UserListStore should use the same storage type and Gson's own type token. It should keep saving and loading "user_list" as it does today.

UserListStore currently takes a PreferenceStore and saves through preferences.edit().putString("user_list", json).apply(). It builds USER_LIST_TYPE with a json.TypeReference subclass so Gson can deserialize real DataService elements. DataService is now imported from the service package. Callers are moving to PlainStorage, so the constructor parameter and field have to change type. PlainStorage's Editor offers put(key, String), not putString, so the save call changes to match. I'll reuse the editor and keep the single-key write as edit().put(...).apply() instead of switching to set, so the save stays the same shape. For the type, Gson's TypeToken does exactly what TypeReference did, so I'll drop the extra helper.

PlainStorage stores everything as text and runs values through encode/decode. Because of that, an EncryptedStorage passed in would seal the JSON transparently. It would also throw IllegalStateException on unreadable data, and loadUsers probably needs a look for that. Whoever constructs UserListStore has to pass a PlainStorage now. A test should save users, build a new store over the same storage, and confirm the list comes back as DataService objects under "user_list".